The splash screen should work the same as today but be easier to maintain. Its ads and billing code refers to SDK types and calls only by short names whose meaning is unclear, such as j_2, m_2.a and i(). It should use the real Mobile Ads and Billing Library API so the flow can be read and changed safely. It should also move to the current shared helpers for scopes, notifications, dialogs, network checks and exit preferences. Each app launch should now be counted in the exit preferences, so later exit behaviour can depend on how often the app has been opened.

Right now SplashActivity calls the ads and billing SDKs through names that say nothing about what they do. The interstitial is typed j_2. Ads are initialised with m_2.a. Load state is checked with b(), the ad is shown with i(), and the listener is cleared with d(null). onBillingSetupFinished takes an h_2. A reader has to guess that b() means "is loaded" and i() means "show". The KDoc on the timer even says "interstitialAd.i()". InterstitialManager has already moved to InterstitialAd, AdRequest.Builder and AppConfig.adsEnabled, and now returns a real InterstitialAd, so this screen has to follow. The field type, the isLoaded and show() checks, setAdListener(null), MobileAds.initialize and BillingResult all follow from that.

Several helpers the splash uses now live somewhere else. Exit state is handled by app.exit.ExitPreferences instead of ExitPrefs. Connectivity comes from NetworkUtils.isNetworkAvailable instead of ConnectionChecker.isConnected. The scopes and showDailyNotification come from Scopes and NotificationHelper. The update dialog goes through AlertDialogs.showDialog. The logger is reached through AnalyticsLogger.INSTANCE. I am swapping these one for one and keeping the arguments the same: the dialog keeps its title, message, both button strings, the lato font and the same Callback. The behaviour of that dialog stays the same. onFirst still calls finishAffinity and onSecond still goes through AppExit.close. The comments, however, seem to name the buttons the wrong way round. I am relabelling onFirst as the negative button and onSecond as the positive one, which I believe matches how the callback is wired, but that mapping is worth checking in AlertDialogs.

For the singletons, InterstitialManager now has getSharedInstance, which AddChronoActivity already uses, so I can drop the `!!` at the three places where the interstitial is created. InAppPurchaseHelper is now a plain Java singleton, and its setup method is called initialize instead of initBillingClient. getInstance can still be reached with `!!`, and that is harmless. I am keeping the try/catch around the billing setup. The log message there still says initBillingClient. That is only cosmetic, but I might rename it.

The new requirement is counting launches. I am putting that in initListeners, right after the shown flag is reset and before the connectivity branch. That way it runs on every splash start, online or offline, and runs once per start. It must not sit inside the shown check, or only launches that follow a shown exit screen would be counted. ExitPreferences needs an incrementLaunchCount method. I still need to confirm it exists and persists the value.

I am not changing the flow itself. startShortTimer still picks 1000 ms when offline and 5000 ms otherwise. onFinish still opens MainActivity directly when it cannot show the ad. The ad is shown only when it is loaded and adsEnabled is true; otherwise adFailed is set and navigation continues. onResume still cancels the timer and shows a loaded ad. openMainActivity still detaches the ad listener before it starts MainActivity, so a late onAdClosed cannot start a second activity. InterstitialManager still creates an ad even when no request is made. In that case isLoaded stays false and the timer path takes over, which is the case most likely to go wrong during a rename like this one.

Tests should pin down the following. The launch count rises by exactly one for each splash creation, whether online or offline. The shown flag is cleared on launch. The offline path starts billing and creates an ad only when adsEnabled is true. When the timer finishes, show() is called only if the ad is loaded and ads are enabled, and MainActivity opens exactly once. After openMainActivity the listener is null. The force-update dialog's two buttons still lead to finishAffinity and to AppExit respectively.